The type in sheet.core that holds a grid of cell values, used for array constants and array operands, is still called ValueArray. Every formula class that uses it has to move to the new name, CellGrid, so the code compiles against sheet.core again. Behaviour must not change: the same copying, sharing and hashing as before.

ArrayConstant keeps its array in m_array, typed as ValueArray. The constructor stores the caller's array as it is. When bCopy is set it makes a fresh ValueArray and copies the caller's array into it, so the token owns a private copy. clone passes false, so a clone shares the same array object. Hashing uses getColCount and getRowCount. Since sheet.core now exposes this grid as CellGrid, I swap the import, the field type, the constructor parameter type and the allocation inside the bCopy branch. I also fix the clone comment so it names the right type.

This is a rename only, so I don't change the copy-or-share logic or the hashing. AverageIf and LargeFunction need the same swap where they allocate a read-write copy of a read-only operand. Callers that build ArrayConstant, and the other files that change with it, still need a look for any remaining ValueArray references. The XIRR test already builds its inputs as CellGrid rows, so a clean compile and passing tests are the main check.